When a coroutine running a use case is cancelled, BaseUseCase catches the cancellation as an ordinary failure, logs it and returns an error Resource. It should not. Cancellation should propagate normally, so cancelled work stops cleanly without spurious error logs or error results reaching callers.

BaseUseCase runs its work inside withContext on the given dispatcher and wraps it in try/catch. A NestedUseCaseException is passed through as Resource.Error(e.error) without logging. Any other Exception is logged with logError and converted through toErrorResponse. Because kotlinx.coroutines' CancellationException is an Exception, cancelling the caller's scope, or the cancellation withContext raises when its job is cancelled, lands in that generic branch. The cancellation is swallowed, reported as a failure, and returned as a value, which breaks structured concurrency.

I'll add a catch for CancellationException that simply rethrows. It goes after the NestedUseCaseException branch and before the generic Exception one, so the nested pass-through still works and everything else is unchanged. Checking isActive or the exception type inside the generic branch would also work, but a dedicated branch is clearer. TimeoutCancellationException is a subclass, so timeouts will also propagate instead of becoming error Resources. That is probably acceptable, but call sites using withTimeout need a look. A test should cancel a running use case and assert that CancellationException propagates, logError is not called, and no Resource.Error is produced.